The "Son aramalar" (recent searches) rows on the search screen build their contents through their own helper instead of the shared search handler used by the rest of the screen. Their behaviour can therefore drift from the main search list. Both layouts of the section should go through the same shared handler so recent searches stay consistent with typing, submitting and opening results.

Right now AramaSonAramalarBolumu builds each LazyRow's content with remember(appState) { AramaListeIcerigi(appState, sorgu, n) }. It passes mode 3 in one layout and mode 2 in the other. Elsewhere the search screens are moving to one dispatcher, AramaKtExternalSyntheticLambda1, which takes the app state, the query holder and a mode number. Mode 0 opens a result's detail and mode 1 saves the submitted query. It makes sense to route the recent-searches rows through the same object, keeping 3 and 2, so all search actions live in one place. The dispatcher's static type probably isn't declared as a LazyListScope receiver function. So I cast it through Any to LazyListScope.() -> Unit. At runtime a receiver lambda is just a one-argument function, so the cast should hold as long as the dispatcher really implements that shape. I still need to confirm that.

The remember is keyed only on appState, so sorgu must be the MutableState holder and not a captured String. Otherwise the row would keep showing a stale query. I still need to check this, since the screens now keep sorguDurumu as a MutableState. A test should render both layouts and confirm recent searches appear. It should also check that tapping one updates the query, and that building the content doesn't throw a ClassCastException.